The background-setting screen is wired to a save-button listener and a response callback that sit in the root `app` package. The other screens have moved to the shared `app.ui` listener types, and this one should match them. Its existing save behaviour, a progress dialog plus the chosen theme index, must still work. Keeping one response-listener type across screens keeps error handling and request wiring consistent.

Right now SetBackgroundActivity imports `app.ResponseCallback`, `app.SaveButtonListener` and `app.SaveBackgroundCallback`. The save TextView gets a `SaveButtonListener(this)`, and the callback field is a `ResponseCallback<SimpleResponse>`. The request it goes with, `SaveThemeRequest`, is already imported from `app.ui`. The login screen and the new report screen use `app.ui.JsonResponseListener`, so this activity is the odd one out. I'm moving it onto `JsonResponseListener<SimpleResponse>`. The click handler becomes `app.ui.ResetBackgroundListener` and the callback becomes `app.ui.ResetThemeCallback`, both constructed with the activity the same way as before.

Those helpers live in another package, so they can't read the activity's private fields. The callback probably has to dismiss the progress dialog and the click listener needs the selected theme index. I'll add static accessors, `getProgressDialog(SetBackgroundActivity)` and `getThemeIndex(SetBackgroundActivity)`. That follows the pattern LoginActivity uses, and it avoids widening the fields themselves. Before relying on this, I still need to check that the two new classes actually read these values and cover the same success, failure and finish paths the old callback did. A test should check three things: the save tap sends a `SaveThemeRequest` carrying the current theme index, the dialog is dismissed on both success and failure, and error toasts still appear.